On the enhance screen, any weapon whose level cap is 90 or more is refused as already at its maximum level, even when it is far below that cap, so high-cap weapons can never be strengthened. Also, extra stones picked to raise one item's success chance stay selected after backing out, so the next item opens with an inflated chance. The level check should compare the weapon's current level against its cap, and backing out should discard the stone choice.

Right now the level check in the enhance confirm step only looks at `levelCap >= 90`. It never looks at the weapon's current `level`, so a weapon with a high cap at level 0 gets resultCode 4 and a max-level popup, while a low-cap weapon that is truly at its limit passes the check. The check should ask whether `level` has reached the cap. Judging from the surrounding code, `levelCap` is stored at ten times the level scale, so the test becomes `level >= levelCap / 10`. Bumping the constant would not help, because the bug is that current progress is ignored. Separately, both `keyBack` handlers set `subState = 0` but leave `extraStones` untouched. `extraStones` is kept between 0 and 100 - successRate for the item it was picked for, so carrying it over to another item shows a wrong chance and may break that bound. Resetting it to 0 on Back in both places fixes this.

The existing tests depended on the old rule. The failed-roll test used an item that now needs to be a high-cap one, and the max-level test needs an item that really sits at its cap, so I'll change their `own` arguments. New tests should cover two things: a high-cap weapon at level 0 enhances successfully (resultCode 0, one copy now at level 1), and after picking stones, pressing Back and opening another item shows its plain rate, 80%.